The house module's binding implementation classes refer to a variable-id class called BindingVariables for ids such as viewModel and _all. The module's binding ids should come from the module's BR class instead, so the bindings reference the same class the rest of the module uses for binding ids and the module builds and binds consistently.

Right now HouseActivityVipBuyBindingImpl imports com.torvanex.module_house.BindingVariables. It compares variableId against BindingVariables.viewModel in setVariable, calls notifyPropertyChanged with it in setViewModel, and checks fieldId against BindingVariables._all in onFieldChange before setting the dirty bit for the changed slot. The fix is to point all three references at com.torvanex.module_house.BR. The ids used stay the same; only the class they are read from changes. I prefer this to adding a BindingVariables alias that forwards to BR, because two sources of ids can drift apart and cause silent mismatches.

The same swap has to happen in the other house binding classes: the new-detail activity, the mine fragment, and the resold-house publish activity. The resold-house activity also builds its inverse listeners from text, enabled, content, nickname and phone. The mine fragment uses BR.all rather than BR._all, so I keep each existing field name and only change the class. A test should set the view model through setVariable with BR.viewModel and expect true, expect false for an unrelated id, and check that an _all field change triggers a rebind.